When a background refresh replaces the school page or a form with a new but identical object, the page screen loses the form the user picked and the search text. Record forms also lose typed values and draft state. These should survive when the content has not actually changed.

Right now the page view keys `query` and `chosen` on `remember(page)`. The form host keys its values map, `hasLocalDraft`, `serverRecord` and the other states on `remember(form)`. A background refresh hands back freshly parsed JSON objects. Their equality probably does not follow content, since JSONObject does not override equals, so every refresh counts as a change. Compose then resets the states: the chosen form closes, the search box clears, and values being edited are thrown away. I'll key on `page.toString()` and `form.toString()` instead, so the reset happens only when the serialized content actually differs. A real change to the content still resets the state, which is what we want. The draft lookup stays keyed on revision as well.

The same identity check is also done by hand in `SingleFormContent` through `composer.changed(form)`, so that call has to compare the string too. Serializing the JSON on every recomposition costs a little, but these objects are small. One caveat: the string depends on key order, which is probably stable for the same parse. A test should refresh with an equal page while a form is open and values are typed. It should then check that the form stays open and the values are kept.